The player-lookup code here still reads the selection flag from FlagHolder.active and the language index from PanelTypeE.languageId. Those values now live elsewhere. It needs to read them from their current homes so the project stays consistent and the "no such player" text still appears in the chosen language.

Right now the lookup runs only when FlagHolder.active is set and OffsetSettings.flags has a bit in 0x18. If nothing is found, it sends GameStrings.noSuchPlayerText, picked by PanelTypeE.languageId, plus the name, to MessageLog.add with 29459 and 4. It then calls CellularNoiseFilter.clearSelection when the same flag is set. The project is moving both statics. The language index is to be read from CircleRenderer.clipCount, which other callers such as the friend-list messages, the menu title and the region label are to use as well. The flag goes to NodeList3.selected. The names are unclear, but a single shared source matters more than the naming, so I point both reads at them and do not keep a local copy or alias.

Nothing else in the method changes. The found counter, the 0x18 mask and the message arguments stay the same. I still need to check that NodeList3.selected is set wherever FlagHolder.active used to be, and that no stray reads of the old fields remain. A test should pin down two things. With the flag on and no match, the localized "no such player" text plus the name is logged. With the flag on, clearSelection is still called.